The image loader in ImageUpdater never closes the network stream after decoding a downloaded bitmap, and its connection has no time limit, so a slow or unresponsive server can hang a background worker indefinitely. Downloads should give up after a bounded wait and always release the stream, whether or not decoding succeeds.

Right now the task submitted to mExecutor opens the URL and takes the input stream straight from openConnection(). It passes that stream to BitmapFactory.decodeStream and then drops it, as the existing comment admits. Every load leaks a stream and its underlying connection. Because no connect or read timeout is set, a stalled server can also park an executor thread with no limit. The result goes back through mHandler, and a null bitmap falls back to the default image, so the failure path already exists.

I'll keep the URLConnection in a local, set both the connect and read timeouts to a single class constant before asking for the stream, and decode inside try-with-resources. That closes the stream whether decoding returns normally or throws. A timeout surfaces as an IOException, which I expect the catch after the try to handle, though I still need to check that. A test should point at a server that accepts but never responds and confirm the task ends within the limit. It should also confirm the stream is closed after both successful and failed decodes.